The activities override a set of hooks from the base activity classes whose names differ from class to class: page start/stop callbacks, share-item providers, map-and-data init and similar. These screens, including the local riding track details page, need to follow one naming scheme for lifecycle, data init, title-bar and share hooks. Then every page reads the same way, and the base classes can dispatch to a single, predictable set of overrides.

The track details activity overrides onPageStart and onPageStop to bind and unbind the map helper. It overrides getShareItems to supply ShareBtnItem.createShareItems(this). It overrides initMapAndData to build the CyclingMapPresenter, init the map view into the map container, and load the track, either from a bean cached under the "data" extra or by id and sn. The plan is to converge on the standard names across the base classes, so these custom hook names have to go. The bodies stay the same: onStart and onStop with their super calls, getShareChannels, and initData. Other activities are moving the same way. For example, initObservers, onCreateData and setupViews become initData elsewhere.

What still needs a look is that the base class really declares initData(Bundle?) and getShareChannels with these signatures, and that nothing calls the old names. Otherwise the overrides won't compile. Moving mapHelper.bindActivity onto onStart/onStop also relies on the base no longer routing the old page callbacks. A test should pin down three things: the map helper is bound after start and unbound after stop, the share channels still come from ShareBtnItem, and a cached bean still wins over the server load.